The generated component implementations for our screens take `Object` in `inject` and call members-injector methods with opaque names (`a`, `b`). Callers can pass any object, and the code is hard to read. We want the methods typed to their own screen, with descriptive injector calls.

Right now `GrabNowTipsScreenComponentImpl.inject` accepts an `Object` and casts it to `GrabNowTipsScreen`, so a wrong argument only fails at runtime with ClassCastException. It then calls `DaggerAppCompatActivity_MembersInjector.a` with `appComponent.getDispatchingAndroidInjector()` and `b` with `DaggerAppComponent.getEmptyDispatchingAndroidInjector()`. Those names say nothing about which field they fill. Sibling components like EligibleRides already call `appComponent.fragmentInjector()`. Others, like FavQuota and Tutorials, use `DaggerAppComponent.access$7600()`, whose name is unclear. So I am aligning everything on `injectSupportFragmentInjector(..., appComponent.fragmentInjector())` and `injectFrameworkFragmentInjector(..., DaggerAppComponent.access$7600())`.

I am narrowing the parameter to `GrabNowTipsScreen` rather than keeping `Object` with a guard, so the compiler rejects wrong types. That requires the `GrabNowTipsScreenComponent` interface to declare the typed signature, which still needs a look. The cast becomes redundant but is harmless. The same edit spans HelpScreen, WorkSteps, Tutorials, EligibleRides, EligibleTime and FavQuota. Their appComponent field references move to the `...Provider` names. The presenter injection stays unchanged. A test should inject a screen and check that both fragment injectors and the presenter are set, and that repeated inject calls pass the same presenter.